The order-entry UI has no location tags for the NYSE priority, no-allocations and OCA group settings. Without them these fields cannot get labels, tooltips or help lookups the way up-tick and down-tick already do. They need tags so the new order options can be presented consistently.

DefaultLocationTag is a set of static singleton instances, each built from a string key such as "Up_Tick", "Down_Tick" and "Column_Tooltip". UI code probably uses these keys to look up localized labels or placement. The order-option selectors are being extended. Elsewhere, SelectorTypes gains items keyed "Nyse_Priority" and "Oca_Group", plus a "General" group, but there is no matching location tag yet. I am adding NYSE_PRIORITY, NO_ALLOCS and OCA_GROUP next to UP_TICK and DOWN_TICK. A separate mechanism is not needed, because the class is already a plain catalog of constants. I am keeping the key strings identical to the SelectionItem keys so both sides resolve to the same resource entries.

There is no "General" tag here, because that item is a grouping in the selector, not an individual field. Resource bundles probably need entries for the three new keys. I still need to check where tags map to text. A test should confirm each new constant exposes the expected key string and resolves to a non-missing resource.